Permission checks across the app compare `getPermission()` against bare numbers such as 100, 0, 1 and 4. Nobody can tell what each number means, and they are easy to mistype. These checks should use named permission levels, so the meaning is clear and stays consistent in every screen.

In this fragment, `onChangeDateTime` allows the estimate date to change only when `mPreferManager.getPermission() == 100`. The same literal 100 appears in the invoice, work order, payable and report screens. The work order screen also compares against 0, 1 and 4, and `DetailPresenter.isAdminPermission` uses `>= 100`. The numbers are codes returned by the preferences store, but nothing names them. I'll introduce named `int` constants on a `Permission` model class, with ADMIN for 100 and names for the lower levels, and replace each literal with its name.

I'm choosing plain int constants rather than an enum because `getPermission()` returns an int and every comparison stays exactly as it is. That includes the `>=` in the presenter, which an enum would force me to rework. Behaviour must not change: `== Permission.ADMIN` has to be the same test as `== 100`. A test should pin that only the admin value opens the date change here, and that every other value does not.